Editing document metadata misbehaves in several ways. When a save succeeds without a server message, the screen stays in edit mode and the saved state is never recorded. Cancelling an edit does not restore custom field values, because edits leak into the kept copy. The update payload can end with a stray comma before the closing brace. A date field holding a non-numeric value crashes the screen. A single-select field can pick up extra options whose text merely appears inside the current value. Saving, cancelling and showing fields should all behave predictably.

In the save response handler, the success branch only runs when `msg.obj` is non-null, because it is written as `else if (msg.obj != null)`. A save that returns no message therefore skips everything: `setEditMode(false)` is never called and `localDocCopy` is never refreshed. The toast is the only part that depends on having a message, so I make the branch a plain `else` and guard just the `MAToast.makeText` call. Exiting edit mode and taking the snapshot then happen for every successful save.

The snapshot itself is shallow. `localDocCopy.subfields.addAll(Cache.tempFileMetaData.subfields)` shares the same subfield objects, and the cancel path does the same thing in the other direction. Any edit to `userSelectedValue` or `userSelectedOptions` on the live data therefore also changes the "saved" copy, and cancel restores nothing. I copy each subfield with `FileSubfieldModel(field)` both when taking the snapshot and when restoring it in the cancel routine. I think the copy constructor exists, but I still need to check that it deep-copies `userSelectedOptions` and does not just share the list. If it shares it, cancel would still leak selections.

The updates string is built by appending `"id":"value"` pairs with commas, and some fields are skipped conditionally. That can leave a trailing comma right before `}]`, which is not valid JSON. Tracking "first element" state across every branch would be intrusive. Instead, I check `updatesBuffer.endsWith(',')` just before closing and trim one character with `setLength`. For the date display, `userSelectedValue` gets "000" appended when its length is 10 or less, and is then passed to `toLong()`. A non-numeric value throws a `NumberFormatException` and takes the screen down. I catch that and show the raw value instead. The padding mutation on `field.userSelectedValue` stays as it is.

For the single-select pre-sync, `userSelectedValue.contains(option.value)` treats a value like "Dark Red" as matching "Red" too. That adds several keys for a field that can only hold one. A single select holds exactly one option text, so equality is the right test. The multi-select value is a joined list, so substring matching is still how it finds its members there. I leave that loop alone and reword its comment, because it no longer says "same as single select". That loop also has a substring overlap problem, but fixing it would mean knowing the join separator, so it stays separate from this work.

Tests should check these cases. A successful save with a null message exits edit mode and refreshes the snapshot. Editing a subfield and then cancelling restores the old value and options. An updates payload whose last field is skipped still ends in `"}]"` with no comma before the brace. A date field holding text such as "abc" shows "abc000" and does not crash. A single select whose value is "Dark Red" gets only the "Dark Red" key and not the "Red" key.